TimeCacheMap's put and remove hand back the internal wrapper object instead of the value the caller originally stored. Callers that use the return value, as the Map contract expects, get the wrong type and can break on casts. They should get the plain previous value, or null.

Today put wraps the value in a TimeCachedObject and returns whatever super.put returns. That is the previous wrapper, not the caller's value. Remove already unwraps the removed entry to pass it to m_removeHandler.onRemove, but then returns the raw removedObj wrapper. The Map contract says both methods return the previous value associated with the key. So anyone doing something like "Foo old = (Foo) cache.put(k, v)" hits a ClassCastException or gets silently wrong data. The fix is to unwrap in both places through getObject, the same way remove already unwraps for the handler.

Null needs care. When the key was absent, super returns null and I must return null rather than dereference it. Since every stored entry is wrapped, a cast to TimeCachedObject is safe for non-null returns. Any other overridden accessors probably ought to be checked for the same leak. A test should put a value twice and assert that the second put returns the first raw value. It should also assert that remove returns the raw value, and that both return null for an absent key.